Every caller of `FlowContext.getBean` in the CRS install wizard still wraps the call in an explicit cast back to the type it just passed in. Examples are `(CRSInstallSettings) flowContext.getBean(CRSInstallSettings.class)` and the same pattern for `CRSSetupBean`, `ClusterConfig` and `ASMSettings`. The casts are noise, they repeat the type on every line, and they hide what the generic signature already guarantees. Remove them across the storage-option screen and the other grid-setup views, actions and validators so bean lookups read cleanly, with no change in behaviour.

In `StorageOptionUI` the initialisation code, `onEvent` and `processInput` each fetch `CRSInstallSettings` and, in the latter two, `CRSSetupBean` from the flow context. Every fetch casts the result to the same class it passed as the argument. That only makes sense if `getBean` returns `Object`. It is probably now, or about to be, declared as a generic method taking a `Class<T>` and returning `T`. I still need to confirm that signature on `FlowContext`, because without it dropping the cast would not compile. Once it holds, the cast is redundant and some compilers flag it.

I am removing the casts rather than adding helper accessors per bean type. The typed `getBean` already carries the information, and wrapping it again would add indirection without value. I am not touching the surrounding logic. `isAppCluster` still compares `getClusterType()` with `ClusterType.APPLICATION`. The storage-option mapping in `processInput` stays as it is. Null handling stays as each caller has it, for example the null checks in `StorageOptionAction` and `SCANInformationValidator`. A null return passes through the assignment with or without the cast, so nothing new can fail at runtime.

The same cleanup has to reach every other caller for consistency. That includes the plug-and-play action and validator, the SCAN validator, the node-information action, the application VIP screen, the management DB actions and `StorageOptionAction`, plus any remaining call sites a project-wide search turns up. There is no behaviour to test here beyond compilation. The existing wizard flows should build cleanly and run unchanged, with each bean lookup still returning the same instance.